The message-handling and tile-animation code is cluttered with casts that do nothing. Literal animation types are cast to byte, `substring` results are cast to String, and an already-int expression in the tile fly-in step is cast to int. These casts make the parsing branches and the animation math harder to read. They also suggest that a conversion matters there when it does not. I want this noise gone so the code reads plainly, with no change in behaviour. Messages, animation types and tile movement must stay exactly as they are now.

Today the 'n' branch, the 'z' branch and the phase-1 tally branch all pull `message` out of the input with `s.substring(...)` and cast the result to String. `substring` already returns a String, so the cast does nothing. The 'n' and 'z' branches set `animType` with explicit `(byte)` casts on the literals 1, 2, 3 and 4. `animType` is probably a byte field. Those literals are compile-time constants that fit in a byte, and Java narrows such constants on plain assignment without a cast. So each `(byte)` is redundant whatever the field's exact type is. I am dropping all of these and keeping the substring bounds (4, 5 and 0 up to the `|` index) exactly as they are.

The one place that needs care is the fly-in step for `selfTileset`. Each frame adds one step's worth of the remaining distance to the x and y slots (indices 3 and 4), moving toward the targets at 5 and 6, and index 2 counts the steps left. The elements are chars, so the subtraction and division promote to int, and the quotient is already an int. The `(int)` wrapper therefore changes nothing. The narrowing back to char comes from the compound `+=`, as the existing comment says, not from the cast. Removing the cast keeps truncating integer division and implicit narrowing. The worked example in the comment (32 to 58 in 4 steps via 38, 44, 51, 58) still holds. I leave the inner parentheses in place because they make the grouping obvious.

I am deliberately not touching other things nearby that look like candidates. The `StringBuffer` concatenation chains are one example. Another is the `char` narrowing of the fly-in step itself, which would be better done with int coordinates. Changing either would widen the scope beyond a behaviour-free cleanup. Nothing outside this file needs to change, because every edit is local to an expression and no signature moves.

For verification, the compiled behaviour should be identical. A quick check is to feed an 'n' message and a 'z' message and confirm that `message`, `pendingMessage` and `animType` come out as before. For the fly-in, drive a tile across several frames and assert that the intermediate and final coordinates match the sequence in the comment. That pins down that the division still truncates and the result still lands exactly on the destination on the last step.